ScreenManager has leftover clutter that makes it hard to follow. The backward stack search declares a temporary that it only uses to step the index down. It also keeps comments that repeat the arithmetic. The remove path copies the old layer array into a variable named logicLayerMapping, and pop names its new array layerIds_. I want these cleaned up so each name says what it holds, with behaviour left exactly as it is. The screen classes are getting the same tidy-up.

At the moment the backward loop over the stack starts at (byte)(stack.size() - 1). It declares a byte newIndex at the top of the block, even before the early return when screen.visible is set. On each pass it computes newIndex = (byte)(i - 1) and copies that into i. The trailing comments ("i = size-1", "i = size -1 -1 ...") only repeat what the code already says. I can step i directly with i = (byte)(i - 1) and drop newIndex. I have to keep the byte cast, because i - 1 is an int and Java will not assign it to the byte i without an explicit cast. Removing the cast would stop the code from compiling.

In the remove method, logicLayerMapping holds the array as it was before shrinking. I'll rename it oldLayerIds. The filtering loop stays the same: it copies every entry that isn't layerId into the new, one-shorter layerIds and records removedIndex. In pop, layerIds_ becomes newLayerIds, and the arraycopy length stays layerIds.length - 1. All of these are local names, so nothing outside the method is affected. Even so, I'll recompile to confirm.

A test should pin down the behaviour that must not move. Removing a middle layer should keep the order of the remaining entries. pop should drop the last id and release the top Screen. The backward search should stop at the same index as before, including when it runs down to index 0.